The credits presenter is hard to read and maintain. Its constructor takes its disposable container as a type with an unclear name, `nx.a_2`, and registers subscriptions through an opaque `c(...)` call. The redeem request body is built with an equally unclear `jt.m_2` and a `u(...)` call. These should be the usual RxJava disposable container and a Gson JSON object, so the code reads plainly. Redeeming coins and loading credit history must behave exactly as before.

Right now `CreditsPresenter` receives a `compositeDisposable` typed `nx.a_2` and passes it to `BasePresenter`. The redeem call and the credit-history call each register their subscription through `compositeDisposable.c(...)`. `buildRedeemRequest` creates a `jt.m_2` and stores the coin count with `u("coins", coins)`. Nothing about the behaviour is wrong. The problem is that nobody can tell what these types are without digging, and the code around them already uses ordinary Rx operators. I'll spell out `io.reactivex.disposables.CompositeDisposable` and use `add`. I'll return `com.google.gson.JsonObject` built with `addProperty`. A local alias or wrapper would only add another name to learn. Fully qualified names keep this file's import block as it is.

What must not change: `buildRedeemRequest` still makes a fresh object on every call with only the "coins" key. `lastCoins` is still saved before the request, so `onRetry` resends the same amount. The constructor type has to match what `BasePresenter` and the DI graph supply. So the base class, the module that provides the container, and the other presenters taking the same parameter (profile edit, student payments, the enquiry presenters) probably need the same treatment, and I'll check each. A unit test should assert that `buildRedeemRequest(n)` returns a new `JsonObject` whose "coins" property is `n`. It should also check that both network calls add exactly one disposable to the container.